The lucky wheel tests cover only the default wheel. The back end can tell the app to show the other, older wheel instead, and nothing checks that path. A user reaches it from the Chat tab's lottery banner while a discount prize is in force. We need a test that switches the back end to the other wheel and opens it from that banner. It should confirm the wheel screen opens with its prizes loaded and that every control on it can be seen and tapped. Otherwise a regression on that path would go unnoticed.

The existing lucky wheel tests run with the fake back end's `LotteryRoutes.current` set to the new wheel, so the alternative wheel never gets exercised. The back end decides through `useNewLuckyWheel`. When it is false, the app should show the other wheel. The entry point I care about is the Chat tab, `navigation_message_center`, which shows `lotteryEntryLayout` only while the user has a prize in force. That makes the setup simple. I log in a fresh number through `SmsLogin.logIn`, then record a draw for that user at index 0 in `LotteryRoutes.current.draws`, which is the wheel's first prize, 10% off. Then I open `LoggedInUser.main()`.

The banner may appear asynchronously, so I wait for it with `waitFor` until `isShown`. Before tapping it I drain any activities already started on `main`, so that `nextStartedActivity` afterwards is the one the tap caused. I tap through `ShownControls.tap` rather than calling `performClick` directly, so the test only succeeds if a user could actually reach the banner. I assert that the resulting intent targets `LotteryActivity` and build that activity from it. I wait until `binding.lotteryView.bonusList` is non-empty, because the prizes arrive from the back end. Then `ShownControls.assertAllSeen` runs over the decor view to confirm every control is visible and tappable.

The flag is shared state, so I restore `useNewLuckyWheel` to true in a `finally` block. That way a failure here cannot leak into the other wheel tests. The test needs imports for `View` and `LoggedInUser`. The fake `LotteryRoutes` probably needs the flag and the per-user `draws` map, if they aren't there already.